The power install screen can crash when an order has no service fee object. When the contract status text is updated, or when the station point payment block is built, the code dereferences the fee without checking it. Orders without a fee, or sign-point paths that never set one, should not crash. In those cases the screen should leave the contract status text as it is and hide the payment link.

Two places read the service fee object unguarded. In the contract sign status block, the check is only that `contractName` is non-empty and `getCompanyType() == 1`, and then it reads `serviceFee.signStatus`. Yet `serviceFee` is assigned only while handling sign point 6 with fpType 1, so other paths arrive here with it null or stale, and the null case throws. In the station point handler, `stationPoint.getData().getOrder().serviceFee.amount > 0` is evaluated before the existing `serviceFee != null` check nested inside it. That inner check therefore never protects anything, and a missing fee fails on the amount read.

The fix is to add `serviceFee != null` to each outer condition, short-circuited before the field access. In the first spot, a null fee means the status text and `contractSignStatus` are simply left untouched. In the second, a missing fee behaves like a zero amount, so the payment link stays hidden. I keep the inner null check because it is harmless. A stale non-null fee in the first spot is still read, and fixing that is a separate concern I'm not addressing here. A test should cover an order with a null service fee in both paths and assert there is no crash, the status text is unchanged, and no payment link appears. It should also confirm that a positive amount still follows the `serviceFeeStatus` switch.